When an inspection list has more than 20 vital-signs ids, body ages are fetched in several batches. Each new emission wipes out the body ages from earlier batches, so items seen earlier lose their value again. Each emission should keep every body age found so far.

Right now the function splits `vitalSignsIds` into chunks of 20 and calls `bodyAgeList` for each chunk in order through `concatAll`. For every response it maps over the original `inspectionContents` and sets `bodyAge` to whatever that response's map holds for the item's `vitalSignsId`. Ids from other chunks aren't in that map, so they get null. With 45 ids, the second emission clears the first 20 body ages, and the last emission only has the final 5. The cause is that every emission starts from the untouched input.

I'll keep a running `contents` list that each response updates, falling back to the existing `it.bodyAge` when the map has no entry. That way each emission only adds to what came before. A `scan` operator could do the same job, but a captured variable keeps the change small. The downside is that the variable lives inside this call's closure, so a second subscription to the same Flowable would start from a list that is already partly filled. That is probably harmless, but it should be checked. The error fallback still returns the original `inspectionContents`.

A test should cover 45 ids with three stubbed responses and assert that the body ages from the first chunk survive into the second and third emissions. It should also check that an item missing from a later map keeps its earlier value.